Every place that builds a StatisContent for reporting still fills it through the single-letter setters g, h and i. From those names you cannot tell which one stores an int, which a long and which a string. This makes the push reporting code in PushReporter, and the update/download stats code, hard to read and easy to get wrong when someone adds a field. We want these reporting sites to call typed, descriptively named setters. Every event must report the same keys with the same value types as it does today.

In PushReporter, two reporting runnables fill a StatisContent field by field before calling statisAPI.reportContentAsync. The first reports app front/back transitions to "yypushservice". The second reports push events with tags to "pushevent". Going by the argument types, g carries ints: business_app, from_state, to_state, net and report_type. h carries the long timestamp in bak1. i carries strings: event, business_appver, sessionid, subsessionid, rom, bak1 to bak3 and the reserve tags. The calls work, but nothing in the name tells a reader which type goes in, so adding a key means guessing or checking the StatisContent source.

StatisContent exposes putInt, putLong and putString, so I am switching each call to the setter named for the type that is already being passed. I am not wrapping the old letters in a local helper or adding a generic put. A helper would keep the cryptic names alive one level down. A generic put would lose the int/long/string distinction the backend probably depends on. This is a straight rename per call site and the behaviour should not change. Each key keeps its value, and each value keeps its type: g becomes putInt, h becomes putLong, i becomes putString. I want to check that StatisContent's putInt, putLong and putString store values exactly as g, h and i did. If they add trimming or null handling, bak1 to bak3 or tags could come out differently when they are null or empty.

A few details to keep intact. The tag loop still stops once i reaches 6, so reserve3 through reserve8 are the only tag keys sent. The heartbeat flag is still sent as 1 or 0 in report_type. In the first runnable, bak1 is a long holding System.currentTimeMillis(). In the second, bak1 is a string passed in by the caller. Each event keeps its own type for that key. The same rename has to happen wherever StatisContent is filled: FileDownloadListenerFileter, UpdateHelper, ContinueDownloadTask, and probably other reporting sites I still need to look through.

A test should build each payload and check every key's value and stored type against the current output. The tag test should use more than six tags and confirm that only reserve3 to reserve8 appear. It should also cover both heartbeat values and both isToBack event names.